On the home screen, the card shown to a signed-in user who has no next match does nothing when tapped. The fragment hands the binding a click listener for starting a new match, but the binding only stores it and never attaches it to that card. Tapping the "no next match" card should run the listener the fragment supplied, so the user can go on to set up a match.

Today `setNewMatchClick` only stores the listener in `mNewMatchClick`. It marks nothing dirty, notifies no property change and requests no rebind. `executeBindings` never reads the field either. So `mboundView17`, the card that appears when a user is present and there is no next match, gets its visibility bound under the 0x32001 guard but never gets a click listener. I'll follow the pattern the other listener setters probably use. The setter sets a dirty bit, 0x200, inside `synchronized(this)`, calls `notifyPropertyChanged(101)` and `super.requestRebind()`. Then `executeBindings` copies `mNewMatchClick` into a local next to the other click locals and sets it on `mboundView17` when `dirtyFlags & 0x20200` is non-zero. I take 0x20000 in that mask to be the bit the binding probably sets for a full initial bind, so the listener is also applied the first time.

I still need to confirm that bit 0x200 is not already used by another variable, and that 101 really is the BR id for `newMatchClick`. A wrong value there would silently rebind the wrong view or fail to notify. A null listener is fine, because `setOnClickListener(null)` just clears the card's click. A test should sign in a user who has no next match, wait for the card to show, click it, and check that the new-match listener runs, for example that the expected next activity or fragment opens.